Several screens look up their views through an import alias, `ViewIds`, which stands for the generated `R.id` class. The rest of the project writes `R.id.xxx` directly, and these same files already import `R` as well. That gives two spellings for the same identifiers. Anyone reading or searching the code has to know that `ViewIds` and `R.id` are the same thing. We want every view lookup in these activities and fragments to use the usual `R.id` form, with no change in behaviour.

In AbonementActivity, `initViews` and the method that fills in the title, stamps, expiration dates and how-to-work text each call `findViewById` with `ViewIds.abonement_*` constants. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, and the file already imports `ru.platius.mobile.R`. Each `ViewIds.x` therefore resolves to exactly the same integer as `R.id.x`. The alias adds nothing but a second name. A grep for `R.id.abonement_title` would miss these uses, which is the real cost.

I will remove the aliased import and write `R.id.` at each use. I won't add a wildcard import of `R.id.*` or keep the alias under a clearer name, because both keep a non-standard spelling. The fix only makes sense if the result matches the other files. The same pattern appears in CouponActivity, the HistoryDetailActivity variants and SolmeZoFragment, so I'll apply the same swap there, both in the `findViewById` calls and in the `requireView().findViewById` calls.

The one thing to watch is that each file still compiles once the alias is gone. Every file I touch must import `ru.platius.mobile.R`. Some may reference R only through the alias, and those will need the plain import added; I still need to check each one. No identifiers change, so layouts and runtime behaviour stay as they are. A test has little to pin down beyond a clean build. A UI test that opens the abonement screen and checks the title, the stamps list and the places button would confirm the lookups still find their views. It's also worth a final search to confirm no `ViewIds` references remain anywhere in the project.